The generated view-binding classes in the SDK, such as the live-stage audio binding and the beauty, virtual-item, sound and invite-row bindings, find their child views through a helper imported from the `kotlin.jvm.internal` package. Binding code should not depend on a Kotlin runtime internal. It should use the child-view lookup that the AndroidX ViewBinding library already provides for generated bindings. `bind` must keep behaving as it does now: the same fields in the same order, the same missing-view error through `nullError`, and the same casts.

Each `bind(view)` in these binding classes works the same way. It walks the layout's ids in field order, sets `id` to the current one, and calls `ViewLookup.findChildViewById(id, view)`. It casts the result to the expected widget type as a nullable, and if the result is null it returns through `nullError(view, id)`. The first missing id ends the bind, and no binding object is built. A view of the wrong type fails at the cast with ClassCastException. The root cast, for example `view as LinearLayout` in VirtualItemBinding, comes only after every child has been found, except in ItemInviteFriendShareDialogBinding, which casts the root before looking up `tvUserName`. In the live-stage audio binding this is a run of nineteen lookups covering the ImageView avatars and the RelativeLayout containers for the phone and tablet variants.

The problem is the dependency. `ViewLookup` is imported from `kotlin.jvm.internal`, the Kotlin runtime's internal package. It is unclear why a view-lookup helper sits there, and app or SDK code should not rely on anything in that package. These files already import `androidx.viewbinding.ViewBinding`, so the ViewBinding artifact is probably already on the classpath. That artifact provides `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally call. Switching to it drops the odd import without adding a dependency.

I am keeping each call site as it is and only changing what it calls. I could write a local helper, or call `view.findViewById` directly, but the per-field structure already follows the standard generated pattern. Using the library function keeps these classes in line with what the ViewBinding tooling produces. The argument order is the trap. `ViewLookup.findChildViewById` takes `(id, view)`, but the AndroidX helper takes `(rootView, id)`. Both are a View and an Int, so a wrong order should fail to compile rather than misbehave silently. Even so, I want every call to read `findChildViewById(view, id)`. I keep the `as Type?` casts and the `?: return nullError(view, id)` fallback exactly as they are, so error reporting and cast failures do not change.

One semantic detail needs a look before I rely on it. I have to confirm that the AndroidX helper matches whatever `ViewLookup` did when the requested id is the root itself, or when the root is not a ViewGroup. As far as I know, the library version searches the root's children and does not match the root. ItemInviteFriendShareDialogBinding already takes `rlUserInvite` by casting the root rather than by lookup, which fits that behaviour. I should still check the other bindings for an id that could refer to the root.

This is not limited to this file. The same import and call swap applies to VirtualItemBinding, BeautyItemBinding (including its custom `CircularProgressView` lookup), DialogSoundForMcBinding, ItemInviteFriendShareDialogBinding, and the remaining binding classes. After the sweep I will search the project for any leftover reference to `kotlin.jvm.internal.ViewLookup`. If nothing else uses it, whatever defines it can probably go, but I will confirm that before removing it. I also need to confirm the ViewBinding dependency version actually exposes `ViewBindings`.

Tests should pin down the behaviour the comments describe. Binding a correctly inflated layout should populate every field with the expected view. Removing one id should make `bind` fail through `nullError` for the first missing id in field order, with later ids never checked. A child of the wrong type should still throw ClassCastException from the cast. Except for the invite row, a wrong root type should surface only after all child lookups pass. For the invite row, the root should appear as both `rootView` and `rlUserInvite`.